When a company is created and the optional phone, mobile or web fields are left untouched, their placeholder text ("PHONE NUMBER", "MOBIL", "WEB") is saved as if it were real data. Those fields should be stored empty, so the company record holds no placeholder text.

The create-company dialog builds the Company from each text input's getText() and from the country combo's selected item. Untouched optional fields still hold their placeholder text, so the placeholder is saved and later shows up in the company tab as if it were data. I'll have the dialog pass an empty string for any field whose text still equals its placeholder. I'll do this for IBAN and BIC as well, since the IBAN check already compares against "IBAN". Comparing against the placeholder is narrower than clearing the field on focus, and it keeps the existing focus behaviour as it is. One edge case: a user who literally types "WEB" gets it dropped, which seems acceptable.

In the existing CreateCompanyTest scenario, after the company is created, the test should check that inp_compPhone, inp_compMobil and inp_compWeb on tCompany show "". That pins down the save path end to end, not just the helper.